LabelManager takes its label settings through the project's own ValueProvider abstraction, not the standard javax.inject Provider. That ties the label code to a custom injection type and makes the class awkward to construct from code that already uses standard DI providers. LabelManager should accept the label settings as a standard Provider<Label>, while reading the settings exactly as it does today.

Right now LabelManager stores a ValueProvider<Label> in its labelSettings field and receives it as the fifth constructor argument, after the renderer, the three LayerSpecs and before the pooled flag. Label itself is just a small settings value with isEnabled(). The manager only needs something it can ask for the current Label, and javax.inject.Provider expresses that with a standard type that any injector or test can satisfy. So I am swapping the import and changing both the field type and the constructor parameter to Provider<Label>. I am keeping the parameter order and the other fields untouched. Wrapping a Provider inside a ValueProvider adapter at the call sites would keep the custom type alive for no benefit.

There are knock-on edits. Every place in LabelManager that reads labelSettings has to call Provider's get() instead of whatever accessor ValueProvider exposes; I need to check whether those names differ. Every caller that builds a LabelManager, probably a factory or module in the label package, must now pass a Provider<Label>. If ValueProvider has no remaining users afterward, it can probably go, but that needs a look. A test should build LabelManager with a simple Provider returning a Label with enabled true and then false, and confirm the labels behave the same as they did with the old provider.